The game-over menu's layer setup uses local names with a stray "2" suffix (frontLayer2, topLayer2). Nothing about them explains the suffix, which makes the nesting of backLayer, midLayer, frontLayer and topLayer harder to read. Give them plain names that match their siblings, with no change in behaviour.

In GameOverMenu's setup, backLayer and midLayer have plain names, but the next two nested org.anddev.andengine.d.c.b layers are called frontLayer2 and topLayer2. Each is created at (0, 0, 1, 1), gets k(.1f), and is attached to its parent with b(...). The suffix is unclear and suggests there is a first frontLayer or topLayer to tell them apart from. I want the four layers to read as one consistent chain, so I am dropping the suffix to get frontLayer and topLayer.

This is a pure rename of two final locals, so the rename has to cover every use. topLayer2 is not referenced after this block; its last use is frontLayer2.b(topLayer2). Before renaming I also need to confirm that no other local or field called frontLayer or topLayer exists in the same scope, or the rename would shadow it or fail to compile. No test can see a local name, so compiling cleanly and getting the same game-over screen is the whole check.